The share helper behind the app's share buttons is more complicated than it needs to be. It handles several share types, a custom chooser title, an optional subject and non-Activity contexts, yet every caller asks for the same thing: the share text followed by the link, in the system chooser titled "分享到", with no subject. Please cut it down to that one behaviour and make its comments say what callers really pass, so the helper is easy to read and maintain.

Today Share builds the shared text in several steps. A null text becomes an empty string. The url is appended only when type equals TYPE_LINK and the url is non-empty. EXTRA_SUBJECT is added when a subject is given, the chooser title falls back to "分享到" when title is empty, and FLAG_ACTIVITY_NEW_TASK is added when the context is not an Activity. By the task's account, callers always pass type 1 and a null title and subject. That makes most of these branches dead weight, along with the TYPE_LINK constant and the Activity import.

I keep the signature unchanged so that no caller has to be edited. The unused parameters stay in place, and their javadoc now records what callers pass. Inside the method I send EXTRA_TEXT as text plus a space plus url when the url is non-empty, and text alone otherwise. I open the chooser with the fixed title "分享到".

Dropping the other branches has consequences I need to check against the callers before I rely on it. Without the null guard, a null text with a non-empty url produces the literal "null" in front of the link. Without the new-task flag, a caller that passes an application context would fail to start the chooser. I still need to confirm that every call site passes an Activity and a non-null text. A test should check the started chooser's inner intent: its EXTRA_TEXT is text plus a space plus url, it is the text alone when the url is empty, and the chooser title is "分享到".